Several local variables read like method calls, not values. In DownloadServices the intent's action is held in `getAction`, and similar names occur elsewhere, such as `getPath` in the settings screen. These should become plain nouns so the code reads clearly. Behaviour must stay exactly the same.

In `onStartCommand`, the service reads the intent's action into a local named `getAction`. It then compares that local with `DOWNLOAD_START` and `DOWNLOAD_STOP` through `StringUtils.equals`. A verb-style name sits oddly right next to the `intent.getAction()` call it stores, and it could be mistaken for a method. I'll rename the local to `action` and update its two uses. Nothing else moves: the null checks on the intent, its action and `dlid`, the start/stop dispatch, and the `START_NOT_STICKY` return all stay as they are.

The same tidy-up belongs in the other places that share the pattern. In `Setting`, `getPath` becomes `path` in the directory-chooser result handling. In `ViewVideo`, `dmapi` becomes `dmhost` so it matches `netUtils.dmHost()`. Each variable is method-local, so no other code depends on these names. The compiler is enough to confirm nothing broke. A test would only need to show that start and stop intents with a non-empty `dlid` still reach `start` and `stop`.